The GC leak check misreports heap growth. When used heap climbs across a run while collections stay steady, the analysis goes on to ask whether the heap itself is also growing, so that it can tell a leak apart from a heap that is simply expanding. That second check never looks at heap size. It reuses the used-heap figures, so a steady-size heap with rising usage can be reported as a growing heap. The heap-size judgement should use the recorded heap size over time. Without that, users get the wrong diagnosis and the wrong advice.

Today `lookForLeaksBasedOnOccupancy` splits the run into three time buckets and averages used heap into `averages` with `counts`. If usage has risen and `percentCollectionChange` is not negative, it builds `secondAverages` to judge whether the heap is growing. But it loops over `dataPoints2`, the occupancy points, and sets each slot to `(averages[category] * counts[category] + newScore) / (counts[category] + 1)` without increasing any count. Each slot therefore ends up as the used-heap mean nudged by the last occupancy point in that bucket. That is essentially the usage change again, so `secondPercentageHeapChange > percentHeapChange / 2` passes almost whenever usage is growing. The "heap is growing" branch wins even when the heap size is flat. The comment above the loop describes this accidental behaviour as if it were the intent.

The fix is to feed heap size into this check. The caller already has the summary data, so I pass `getTwoDimensionalData(summarPoints, GCLabels.FLAT_HEAP_SIZE)` alongside the occupancy data. In the method I iterate over those heap-size points and keep a real running mean per bucket with its own count array, so each bucket holds the mean heap size of its points. I keep the same bucketing by `startTime`, `duration` and `fractionalPartition` so that both measures cover the same thirds. Simply fixing the running-mean arithmetic over `dataPoints2` would still measure usage, not size, so it would not help. The threshold and the collection-change condition stay as they are. I rewrite the comments to say what the check now measures.

The heap-size series may be missing. I treat a null graph as an empty array. All buckets then stay zero, `secondAverages[2] / secondAverages[1]` is 0/0, and the int cast gives 0. Whenever the usage change is positive, that cannot beat half of it, so the code falls through to the plain leak comment. That fallback seems right when we know nothing about size. Points outside the three buckets are still skipped by the existing range guard. Another class holds a parallel `lookForLeaksBasedOnOccupancy` that reuses its used-heap `buckets` the same way. It needs the same correction and the same extra argument from its caller.

A test should build a recording where used heap rises steadily inside a heap of constant size, with collections evenly spaced. It should assert that the recommendations contain the exact "Heap usage grew by …% … may be leaking memory" text, not the growing-heap wording. That pins down both the bucket percentage and the branch taken.